The in-transit list screen fails badly on a slow or flaky network. A request that times out is retried over and over with no limit. Each retry stacks another loading dialog on top of the one already showing. If the user leaves the screen while a request is still in flight, the late answer can reach a fragment that no longer has its activity. A response with an empty body can also crash the paging logic. The screen should give up after a few timeouts, keep the dialogs tidy, ignore answers that arrive after it is gone, and survive a missing body.

Today, onFailure in getIn_Transit calls getIn_Transit(pageNumber) again whenever the throwable is a SocketTimeoutException, with nothing to stop it. On a dead connection it loops forever and shows a toast each time. The retry opens a fresh progress dialog, probably, while the previous inTransit_Dialog is never dismissed on that path, so dialogs pile up. Nothing cancels inTransit_call when the fragment is destroyed. A callback that arrives afterwards calls getActivity() and touches views on a detached fragment. In onResponse, the final else branch sets up pagination from response.body() without checking for null.

I'll add a timeoutRetries counter. The condition becomes timeout && timeoutRetries++ < 2, which allows two resends before falling through to the generic error path. That path shows t.getMessage(), dismisses the dialog and resets the counter. onResponse also resets the counter so a later page starts fresh. Before retrying I dismiss the current dialog. A new onDestroy override cancels inTransit_call and dismisses a showing dialog, and onFailure returns early when call.isCanceled(), so cancelling doesn't itself trigger a toast or a retry. A counter field is simpler than a retry interceptor in the Retrofit client: that would change every endpoint, and the sibling fragments (HotFragment, DeliveringTodayFragment, PastDueFragment) get the same per-fragment pattern. The null-body guard turns the final else into else-if(response.body()!=null), matching PastDueFragment.

onDestroy only cancels the call that is in flight when the fragment is destroyed. onFailure increments the counter even on the failing check, but the else branch resets it. A test should simulate three consecutive timeouts and expect exactly two retries followed by the error toast. It should also check that destroying the fragment mid-request produces no callback work, and that a null body does not throw.